Saved preference IDs in HomeRecommendedWorker are still decoded with the in-house json.JsonParser, while the rest of the app is moving its JSON decoding to Gson. This worker should read those IDs through Gson as well, so the project depends on one JSON library and behaves the same way everywhere.

In HomeRecommendedWorker, each entry of pref_tw is passed to JsonParser().fromJson(String::class.java, it). The result is converted with toLong() and added to idx, all inside a try that catches and ignores Exception. The replacement is Gson().fromJson(it, String::class.java). Gson takes its arguments in the opposite order, JSON text first and target class second, so I swap them when I switch the call. Here the json.JsonParser import is used only at this one call site, so I drop it and import com.google.gson.Gson. Other repositories and callers are getting the same treatment, including a Java continuation whose field type changes to Gson. A few call sites elsewhere, such as fromReader with a charStream, still use JsonParser and need a separate look.

The risk is in how each library decodes a stored entry. If an entry is a quoted JSON string, both should return the same text. If it is a bare number or unquoted text, Gson may accept it, coerce it or throw, and that probably differs from JsonParser. In the worker any such failure is swallowed by the try/catch, so the likely symptom is a shorter ID list rather than a crash. A test should feed quoted numeric strings like "\"123\"" and confirm idx contains 123L. It should also cover a malformed entry and pin down how the surrounding catch handles it.